The test that checks a missing bootstrap file is reported launches its child JVM by hand: it builds the java command, captures output to a temp file, waits, and reads the log itself. That duplicates child-process plumbing the test class already has for other cases. It should go through the same shared helper so all start tests launch and collect output one way.

Right now missingBootstrapFileIsReported creates a temp log file, assembles a ProcessBuilder with the java binary from java.home, passes -DbootstrapFile=does/not/exist.xml and the current classpath, runs InstanceStartTest as main, waits up to 60 seconds, then reads the log as UTF-8 and asserts a nonzero exit code and the "bootstrapFile" error text. I'm inferring that ChildJvm, the helper the other tests in this class probably use, does the same thing: it takes the bootstrap path, a list of extra arguments and the main class, and its finish() waits for the process and returns the captured output, with the process reachable through its process field. I still need to confirm finish() keeps the timeout behaviour and merges stderr into the output, because the expected message may go to stderr.

I'll construct ChildJvm with "does/not/exist.xml", an empty argument list and InstanceStartTest.class, use finish() for the log, and keep both assertions: exitValue() is not 0, and the log contains the bootstrapFile error text. After that, File, StandardCharsets and Files are no longer used, so their imports go.